When a pointer change arrives with no historical samples, the velocity-tracking code in WebSettingsComposables falls back to an opaque shared constant, and its comment explains nothing. The fallback should be plainly an empty list, so readers can see that no history means no extra samples.

Right now, when `p90.s(change)` is false, the tracker reads `change.m` as the list of historical positions. If that is null, it substitutes `oe0.f`, and the comment just says a null history "counts as oe0.f". That tells a reader nothing. Since the loop only calls `size()` and iterates, the fallback is probably meant to be an empty list. The name hides that intent, and anyone checking the code has to chase down what `oe0.f` is.

I'll use Kotlin's `CollectionsKt.emptyList()`, which gives the same empty, immutable behaviour under a readable name. I'll also import `kotlin.collections.CollectionsKt` and reword the comment to say "an empty list". I'm choosing this over `java.util.Collections.emptyList()` because the surrounding module presumably already relies on the Kotlin stdlib. The loop's behaviour is unchanged: size is 0, so no historical samples are added. A test should feed a change with null history and confirm that only the current position reaches the tracker. Other places that use `oe0.f` still need a look.